In WhitelistSetting's gotoMiuiSetting, the intent that opens the MIUI hidden-apps settings spells out its action and category as raw string literals. Sibling settings code is dropping magic values for framework constants. This should match, so readers see intent plainly and typos can't slip in.

Right now gotoMiuiSetting builds its Intent with the literal "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". It then targets an explicit ComponentName in com.miui.powerkeeper, HiddenAppsConfigActivity. The literals are exactly the values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. So switching to the constants changes nothing at runtime. It only makes the code self-describing and lets the compiler catch a misspelling. That is the same cleanup I'm applying elsewhere: MODE_PRIVATE instead of 0 for getSharedPreferences, and Toast.LENGTH_SHORT instead of 0 for toasts.

Intent is already in use here, so no new import is needed. I'm leaving the ComponentName strings alone, because the framework has no constants for a vendor package. The behaviour on the MIUI panel (currentIndex 0) is unchanged. A test only needs to confirm that the built intent still has action MAIN, category LAUNCHER, and the same component.